The web address of the Play Store listing is spelled out twice in the app utilities: once in the share text and once as the fallback when the market app is missing. If the two ever drift apart, sharing and rating point to different places. Keep a single source for that link.

In AppUtils, shareApp builds its EXTRA_TEXT from the app name, a newline, and the web store URL followed by activity.getPackageName(). The rate-app method first tries a "market://details?id=" intent. When that throws ActivityNotFoundException, it falls back to the same web URL, built again inline. I'll pull the web URL into one private static helper that takes the Activity, and have both places call it. The "market://" scheme is a separate form of the link, so I'm leaving it inline rather than forcing it into the helper. Behaviour should not change: the share text and the fallback URI should come out the same as they do today.

The test files have the same kind of duplication. MainActivityTest and ShowFullImageTest each build the ConnectivityManager and clear its active network themselves. I'll make SplashActivityTest.goOffline package-visible and have the other two call it. Then the copy in MainActivityTest and the now-unused imports in both files can go. A test could check that the shared text ends with the web store link for the package, and that the fallback intent's data matches it.